The concrete color class that wrappers cast to is being renamed from ColorWrapper to ColorImpl, and font colors now convert through toColor instead of asColor. DataPointMarkerWrapper still casts to the old name. Update it to the new name so the data point marker color setters keep compiling and working.

DataPointMarkerWrapper's setBackgroundColor and setForegroundColor take a public Color and cast it to ColorWrapper to get the underlying model color through getColor. Any other Color implementation fails that cast. The concrete class is being renamed to ColorImpl, and the other wrappers are moving to the new name in the same sweep: ChartInteriorWrapper, BorderPartWrapper, BorderView, ShapeAdapter, ChartLineWrapper and FontWrapper. So this file has to follow or it will not compile.

The fix is a rename only. I keep the cast-and-unwrap pattern and do not add an instanceof check or a conversion path. Those would change behavior that the comments here and in the sibling files document, namely that only the concrete class is accepted. I also update the comment to name ColorImpl. The other occurrences in the project still need a grep, and so do the getters that may call asColor. A test should confirm that setting a marker color from a ColorImpl round-trips through the getter, and that a foreign Color implementation still throws ClassCastException.